The selection handle drag listener still talks to the text field's selection manager through names that no longer match it. That manager now exposes its layout/interaction state, its current value and that value's text, and its toolbar toggle under settled names. Other callers have already been moved over, such as the select-all action and the tap handler. This listener should read and drive the same state through the same surface, so the whole feature agrees on one API and keeps building. Dragging the cursor handle should behave exactly as it does now.

When a drag starts, the listener takes the start handle position, shifts it with minusOneY, and maps it through the RangeMapper from the controller's layout state. It then records the drag start, resets dragDistance to zero, marks HandleType.Cursor as the dragging handle and hides the floating toolbar. On each drag it adds the delta to dragDistance and maps the new point to an offset. From that offset it builds a collapsed range. Only if that range differs from the current selection does it fire haptics and call onValueChange with a new value built from the current text and the range. In that case it also stores dragRange. Haptics fire when there is no layout state or when its visible flag is true.

The controller is now TimerState, and its interaction state field is interaction. Its value is read through getValue(), and the value's text field is text, not annotatedText. The other callers already use getValue().text and getValue().selection, so this is a rename, not a change in behaviour. TimerState.createValue(text, selection) already builds the value the listener hands to onValueChange. I could add compatibility accessors on TimerState under the old names, but that would leave two names for one field. I'd rather point every caller at the single surface. The toolbar call becomes update(false). I still need to confirm that update(boolean) is the method that shows or hides the toolbar, and that false still hides it.

The null checks on the interaction state and its RangeMapper stay as they are. So does the equality check that suppresses repeated onValueChange calls and haptics. A test should check three things. Starting a drag resets dragDistance, sets the Cursor handle and hides the toolbar. Dragging to a new offset fires onValueChange once with a collapsed range and the unchanged text. Dragging within the same offset fires nothing.